The panic-marker method in MapViewGoogle names its longitude parameter `log`. That reads like a logger or a logarithm, so callers and readers can easily misread what to pass or confuse the argument order. Rename it clearly to longitude with no change in behavior.

`marketPanico` takes `latitud`, then a parameter named `log`, and uses the pair to build a `LatLng` in two places. One is the `MarkerOptions` position when `markerPanico` is first created with the panic icon. The other is `setPosition` when the marker already exists. The name `log` is ambiguous next to `latitud`. A reader could take it for a logger or a logarithm rather than the longitude. Renaming it to `longitud` matches the Spanish naming of `latitud` and makes the argument order obvious.

Java parameter names are not part of the method signature. So no caller needs updating, and I have to touch only the declaration and the two `LatLng` constructions. The removal branch when `estado` is false, and the null-map handling, stay as they are. The coordinate order passed to `LatLng` stays latitude first, so behavior is identical. No new test is needed, since behavior is unchanged.